The click handler relies on bare magic numbers where Android already has named values. When the colour picker returns its result, it passes a literal -1 and needs a comment to say that this means "OK". The storage-permission branches compare the SDK level against a literal 33. Readers have to know these values by heart, and they are easy to get wrong when someone edits the code. The code should read clearly through the platform's own names, and its behaviour must not change.

In the colour-picker case, ClickHandler builds an Intent carrying "RESULT_COLOR" and calls setResult(-1, intent) on the ColorPickActivity. A comment is the only thing explaining that -1 is the success code. In cases 9 and 10 (the saved-memes fragment and the saved-meme-list fragment), the code picks between READ_MEDIA_IMAGES and writeStoragePermission by checking Build.VERSION.SDK_INT >= 33. Both values are correct. They are just opaque. I'll use Activity.RESULT_OK, which means importing android.app.Activity, and Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, so the generated code and the behaviour stay the same. The -1 comment then becomes redundant, and I'll cut it down to the note about the "RESULT_COLOR" key.

I thought about pulling out a local constant or a small helper for the permission choice, since the same ternary shows up twice. But that would add a new name to the file, and the goal here is only to swap literals for platform names. I'll keep each call in place so the request code 1 and the permission strings stay exactly as they are. The existing comment about API 33 still describes the check correctly, so it can stay. TIRAMISU needs a compile SDK of 33 or higher. The project already references READ_MEDIA_IMAGES, so that is probably met, but it's worth confirming. Any test should pin down that the picker still returns RESULT_OK with "RESULT_COLOR" extracted correctly, and that the right permission is requested on both sides of API 33.